In the recycle bin (me tab, recycle bin), pressing "Select all" in the title bar while editing does the wrong thing. Instead of checking every deleted folder, the rows disappear from the list, so the user cannot select everything and then restore or delete it in one step. Select all should keep every row visible, check all of them (including any already checked), and update the title and selection to match, so the bottom bar's actions apply to the whole bin. The recycle bin test should cover this path rather than tapping rows one by one.

In RecycleBinFragment, reloadAll calls adapter.clear() and then updateTitleAndSelection(getCheckedItems()). Clearing the adapter drops the rows, so nothing can be checked, and the title then reports an empty selection. The title bar's Select all button probably ends up in reloadAll; I still need to confirm that wiring. If it does, pressing Select all in edit mode empties the visible list instead of checking every entry, and a later delete or restore from the bottom bar has nothing to act on.

The fix is to have reloadAll ask the adapter to mark every item as selected, through a selectAll on the adapter, rather than clearing it. I keep the updateTitleAndSelection(getCheckedItems()) call so the title count and selection state come from the adapter's checked items after the change. I considered reloading the data or looping over the rows in the fragment, but a selection-wide call on the adapter keeps the checked state in one place and leaves the rows untouched. I need to make sure the adapter actually offers selectAll and that it notifies the list so the checkboxes redraw.

For edge cases, selecting all when some rows are already checked must leave them checked rather than toggle them off. The row count must stay the same. The bottom bar's delete must then remove every row. After a restore has left two rows, one long-pressed and one not, Select all should bring the selection to exactly two.

The test in RecycleBinActivityTest changes with this. Today it selects the second row by tapping it through a longPress flag on the select helper, and the helper waits for position + 1 selected items. I drop the tap path, so the helper only long-presses and waits for exactly one selection, then checks that the operation bar is shown. In the second phase the test long-presses row 0 and clicks fw_edit_btn_select_all. It waits until getSelectedItems() has size 2 and asserts the adapter still holds 2 rows. Then it deletes through the bottom bar, confirms, and expects an empty list and an empty server-side recycle list. The class comment should mention that selecting all comes before deleting the rest.